Loading memory info does more than it should. After computing the total/used pair, load() switches to the main thread and builds a collector object that is then thrown away. Loading should simply compute and return the pair, with no main-thread hop.

Today MemoryInfoLoader.load() builds model as Pair(target.total, target.used). Before returning it, it runs withContext(Dispatchers.Main) and constructs MemoryStatsCollector(target, model) there. Nothing keeps that instance, and the returned model does not depend on it. The result is a needless dispatch to the main thread on every load. That probably slows callers running on background dispatchers, and it makes load() fail wherever no Main dispatcher is installed. I will delete that block and the Dispatchers and withContext imports it alone used. I am not looking for somewhere else to build the collector, because its result is never read.

The one risk is side effects in MemoryStatsCollector's constructor, such as UI updates or registrations. Those would silently stop. I still need to check its body and any other callers before I commit to this. A test should pin down that load() returns exactly (target.total, target.used). It should also show that load() completes under a plain test dispatcher with no Main dispatcher set.